Several test classes each carry their own code for talking to the stub backend directly: signing a user in, then sending authenticated requests. The copies disagree. Some check the status, some only parse the body, and one sends an extra rememberme field. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. I want a single shared way for tests to sign in as another device and to make a backend call, with one consistent error rule, used by the menus, local-data, sign-in and playback tests alike.

Today MenusTestBase has private helpers: login builds the JSON body with email, password and grant_type, and call opens an HttpURLConnection against host.server.baseUrl() plus the route. It adds a Bearer header when a token is given and writes a JSON body when there is one. It throws an IOException whose message carries method, route, status and error text when the status is 400 or above. LocalDataTest, SignInTest and PlaybackTracksTest each hand-roll the same connection code in a weaker form. They assert 200 or just read the input stream. The test host object that all of them already hold is the natural home for this, so I'm moving token and call onto AppHost. MenusTestBase then delegates its per-user token cache and its signsIn check to host.token and host.call. The now-unused java.io, java.net and charset imports can go.

On AppHost I'm making call fail on any status other than 200, not only on 400 and above. That matches what the other tests asserted and keeps signsIn meaning "the login really succeeded". The stream choice still switches on status < 400, so a 3xx reply would read the input stream and then throw with its text. SignInTest's login used to send rememberme=1. Its loginElsewhere only needs the side effect of another session, but it's worth checking whether the stub backend treats that flag differently.

While I'm in AppHost, the PIN-unlock reset that PlaybackScreen did in tearDown belongs in host.stop. It clears temporaryUnlockedChannels on ChannelController.INSTANCE by reflection, so every test class gets it, and PlaybackScreen's tearDown drops its reflection. Existing menus, sign-in and playback tests should still pass. The key points are that a wrong password makes signsIn return false, and that session eviction still happens past three logins.